The store screen and its goods callbacks still refer to the goods message types with dotted names such as Msgs.GoodsResult, Msgs.Goods and Msgs.GoodsCategory. The rest of the module spells these types as Msgs$GoodsResult, Msgs$Goods and Msgs$GoodsCategory, as are XAction$XActionResult and the other types. Every reference should use one consistent form, so that the store list, its type checks and the callbacks that fill it all agree on the same types.

StoreListView keeps its cached goodsResult field typed as Msgs.GoodsResult. Its list logic uses instanceof checks against Msgs.GoodsResult and Msgs.GoodsCategory. removeGoodsResult drops the first item only when it is a goods result. The placeholder StoreHolderBase is appended when the list holds just a goods result or header, or a goods result followed by a StoreHelperBase. An iterator strips category entries. The callbacks that feed this view still need the same type names. GoodsResultCallback assigns owner.goodsResult, and GoodsCategoryCallback adds categories to owner.items. The XAction callbacks, CategoryClickListener and the imports in the user info callback use the same types. The change only renames the types, so the logic stays as it is.

A partial rename is the main risk. If StoreListView names one form and a callback stores another, the field assignment or the instanceof checks stop lining up. So I'm converting every reference together, including generics like List<Msgs$Goods> and the casts in onSuccess. The extension lookup Msgs.goodsResult is a field access, not a type, so it keeps its dotted form along with the plain Msgs import. A test should pin down three things. A refresh removes a leading goods result. Category entries are stripped. The placeholder holder is added in exactly the one-item and two-item cases above.